Opening the local video list in tests is written out by hand in several places. The portrait rows view is opened one way in one test class, and the same steps are repeated inline in another. The landscape paged grid, with its wait for videos to load, is copied word for word in two tests. I want one shared way to get each layout, so the tests stay consistent and are easier to maintain.

Right now VideoListActivityTest has a private showPortraitList that calls new VideoListActivity().show(RuntimeEnvironment.getApplication(), null) and casts Recordings.openShownPage() to SrecLocalVideoPort. OfflinePreviewActivityTest repeats those two steps inline. The landscape case is worse. Both test classes open the list, cast the page to SrecLocalVideoLand, and then poll up to 500 times. Each pass sleeps 10 ms and idles the main looper until viewPager has a child. The videos load asynchronously, so the grid is empty until that loop ends. Having two copies of the loop invites drift.

Recordings already holds openShownPage and the recording helpers, so I'm adding showRows and showGrid next to them. Tests then ask for the layout they want and no longer repeat the steps. showGrid keeps the same bound and the same condition, and it returns the grid even if the pager is still empty after the loop. The test's own assertions are what catch that case. Afterwards OfflinePreviewActivityTest no longer needs its VideoListActivity and ShadowLooper imports, VideoListActivityTest no longer needs its RuntimeEnvironment import, and the private showPortraitList goes away. Recordings needs the three videolist imports. The existing tests should still pass unchanged, because the steps they run are the same as before.